Several UI tests rename a user by hand before checking what they are really about. QuestionDetailActivityTest logs in, opens EditNickNameActivity, types "小满", taps save and waits for it to finish. That copy repeats what other tests already do, so when the rename screen changes it breaks in several places. The test should state the rename in one line through the shared test-user setup.

Today the question-detail test starts the local server with user '1' (token 't-1'), calls ServerReplies.logIn(), then drives EditNickNameActivity itself: it builds the activity from the intent started by a blank Activity, sets tv_username, taps topBarRightTitle, waits on isFinishing and tears it down. Only after that does it launch QuestionDetailActivity to check the new name. The rename screen is just setup here, yet the test depends on its view ids and on how it finishes. ExampleUsers already holds a routine that drives the same EditNickNameActivity flow with Finger.tap and ServerReplies.until. So I'll call ExampleUsers.changeNickName("1", "小满") instead of keeping a local copy. I'm doing the same in InviteExpertListActivityTest. The avatar-upload setup duplicated in CommentsMoreListActivityTest and ChatActivityTest moves into ExampleUsers as well.

The helper takes a user id, so it probably logs in as that user itself. That is why I'm dropping the explicit ServerReplies.logIn() here, but I still need to check that it works with the 't-1' token in this example data. The blank `from` Activity stays because QuestionDetailActivity.launch still needs it. The EditNickNameActivity import goes. EditText, ActivityController, shadowOf and the local tap helper need a look, since other tests in this file may still use them. The test's assertion stays the same: the question detail shows the author under the name he now has, "小满".